After a list item (film, channel, program, profile, service and so on) fails to parse, each XML parser recovers with its own hand-written loop, and the copies differ; one has no end-of-document stop. All parsers should recover the same way and always terminate.

Each list parser catches the exception from reading one item and loops on parser.next() until it reaches the END_TAG at the item's depth. The copies have drifted. XmlMoviesParser and XmlChannelsParser stop on an END_TAG at depth not greater than depth. XmlMediaPositionParser has no END_DOCUMENT check, so on truncated input it probably never stops or fails. XmlAssetParser already has the right loop, but it sits in a private skipToEnd.

I'll move that method into XmlBasicParser as protected and have every catch block call it, passing itemDepth in XmlMediaPositionParser. I'm not folding this into skip(), because skip() must start on a START_TAG, and after a failure the parser can be anywhere inside the element. Tests should cover a broken item followed by a good one, and a document cut off inside an item.